The flash-sale repository is imported from different packages in different screens. This hint dialog uses one package, the login and camera screens use others. The dialog should use the single shared flash-sale repository and read the active sale through its normal accessor. That way every screen sees the same sale data.

Right now the dialog imports FlashSaleRepository from app.scanner.config.data.manager and calls getActivityEntity() in initData(). The login and camera screens pull a FlashSaleRepository from app.scanner.core.config.repository and app.data.repository. So the same concept is spread across several packages, and it is unclear whether they all hold the same stored sale. I'm pointing this dialog at the shared app.flashsale.FlashSaleRepository, the same one the other screens now import. I'm reading activityListEntity as a Kotlin property there instead of calling a getter on the old class. I'm not keeping a forwarding shim in the old package, because that would leave two sources of truth.

The null check stays as it is. With no stored entity, the list stays empty and no countdown starts. I still need to confirm that activityListEntity is nullable and has the same type the adapter and formatDuration expect. A test should pin two cases: an empty repository shows no items and no timer, and a populated one starts mCountDownTimer.